The product card on this screen still reads the product model's old field names: title, reviewCount, rating, originalPrice and inCart. The model now uses name, ratingCount, ratingAvg and regularPrice, and it has a hasVariants flag instead of inCart, so the card no longer lines up with the data behind it. The card should show the product's name, average rating and rating count, and for sale items the regular price struck through. The quick add-to-cart button should stay hidden for products with variants, because a shopper has to pick an option before adding one of those.

The card composable copies several fields off `card` into locals and then draws the image, category caption, title, rating row, price and a quick add button. Today it reads `title` in three places: the image's content description, the title text and the button's accessibility string built with `action_add_to_cart_item`. It also reads `reviewCount`, `rating` for the "%.1f" rating text, `originalPrice` (passed to `Widgets.priceText` only when `onSale`) and `inCart` in the button condition. All of these belong to the old product shape. The model has moved to `name`, `ratingCount`, `ratingAvg` and `regularPrice`, and it now carries `hasVariants` where the card expected `inCart`.

Most of the fix is a straight rename, and I keep the local variable names as they are (`title`, `reviewCount`, `c2`, `num`). That way the layout, the modifiers and the text calls stay untouched. I could rename the locals to match, but that adds churn in a large, dense function for no change in behaviour. The rating still goes through `Double.valueOf(...)` with the default-locale "%.1f" format, so the "4,3" versus "4.3" behaviour described in the comment holds. The sale logic also keeps its shape: the regular price reaches `priceText` only when `onSale` is true, and otherwise it is null.

The one change that is not a rename is the button guard. The old check hid the button when the item was already in the cart. The model no longer exposes that, and what matters now is whether the product has variants, since a one-tap add cannot choose a size or colour. So the guard becomes `idk != null && inStock && !card.hasVariants`. The comment above it still talks about "an item not already in the cart". That wording no longer describes the condition and needs a look. Once this lands, a product already in the cart will show the button again whenever it has no variants. That is probably intended, but it is worth confirming with whoever owns the cart flow.

Other readers of the same models move at the same time. The detail content switches to `product.name`, `ratingCount` and `ratingAvg`, and the deal and service lambdas switch to `conditionLabel`, `listings`, `name`, `icon`, `priceLabel` and `shortDescription`. I should search the project for any remaining reads of `.title`, `.reviewCount`, `.rating`, `.originalPrice` and `.inCart` on product types, because a stray one either fails to build or reads a stale value. Previews and fixtures that build cards with the old fields also need updating.

Tests should check the following:
- The card's title text and the image content description both come from `name`.
- The rating text formats `ratingAvg` to one decimal, for example 4.25 becoming "4.3" in an English locale.
- `priceText` receives `regularPrice` when `onSale` is true and null when it is false.
- The add button appears only when a click handler exists, the item is in stock and `hasVariants` is false, and it is absent for a variant product even when it is in stock.
- The button's label string includes `name`.